The yearly statistics test picks 2025 in the year dialog by paging back exactly one 12-year page. That only works in some calendar years. In others the computed row falls outside the list and the test fails. The test should select 2025 whatever the current year is.

The dialog opens on a page titled from the current year, `first`, through `first + 11`, and the test checks that title. It then clicks `year_panel` once and clicks row `2025 - (first - 12)`. That assumes 2025 sits on the previous page, which holds only while `first` is between 2026 and 2037. If the current year is 2025 itself, the index is 12, which is one past the end of the 12-year page. After 2037 the page is wrong in the other direction. So the result depends on the date the suite runs.

Pinning the clock would be one option, but `LocalDate.now()` is probably read inside the dialog too, and injecting a clock there is more invasive than the test needs. Instead I page step by step. While `first` is above 2025 I click `year_panel` to go back 12 years. While `first + 11` is still below 2025 I click `month_panel`, which in this dialog probably pages forward. I adjust `first` on each click and then click row `2025 - first`, which always lands in 0..11. When the current page already holds 2025, neither loop runs. The title assertion stays as it is, and the later checks on the binding should still see 2025 picked.